Picking a naat from the title search suggestions should play just that naat. Today a suggestion further down the list may still count the suggestions above it as earlier tracks, so pressing back can jump to a naat the user never chose. Back should report "No more previous".

The naat screen's title field offers suggestions. Picking the first one already plays alone: the test types a prefix, picks index 0 and gets "Madine Wale" by Hafiz Ahmed Qadri. My guess is that the pick handler hands the player the whole suggestion list plus the picked position. At position 0 nothing comes before, so the bug never shows. At any later position, the backward button probably steps to the suggestion above. A suggestion pick is a single choice, not a playlist, so the player should get only the picked naat.

I will not clamp the position or skip backward for this case. Giving the player a one-item queue fixes forward and backward together. The search action (IME_ACTION_SEARCH) is a separate path that runs a full search, and this fix should leave it alone. The test types "madin" again, picks index 1, and expects "Shah-e-Madina" by Bilal Hussain playing from shah_e_madina.mp3. Pressing ivAudioBackward should then show the toast "No more previous". The existing search-action checks run after it, unchanged.